The user search list configures its follow button with Java-style setter calls, setUserId and setStatus. Other screens that use the same button are moving to plain property assignment. The search adapter should bind the button the same way, so all call sites agree and the row behaves as before.

In the bind code of UserSearchAdapter, I look up the FollowButton by ViewIds.tv_btn and call setUserId with the item's userId, falling back to 0L, and setStatus with relationType, falling back to 0. The callback right after is already set by assignment to callback. So this one binding mixes setter calls and property syntax. Other call sites are switching too: FansFragment to userId = and status =, and the notification binder to status =. I want this file to match them.

I keep the null fallbacks, the visibility handling and the callback replacement on every bind exactly as they are. I assume userId and status are settable Kotlin properties on FollowButton; that still needs checking in the button class. I also need to confirm the property setters keep whatever side effects the old setters had, like redrawing the button state. A quick test should bind a row with a null item and check the button still gets userId 0 and status 0.